On the home screen, tapping the subtitle view does nothing, because its click listener is empty. Users expect that tap to open search, so the app's search screen should come up from here and search should be reachable from home.

Right now HomeActivity sets a click listener on binding.subtitleView, but the listener's body is empty, so the tap is swallowed and nothing happens. The add button next to it already launches a screen. The subtitle is meant as the way into search, and a SearchActivity exists in the search package for that.

The simplest fix is to start SearchActivity with a plain explicit Intent built from this activity. I use the normal launch the rest of the file probably uses, with no extras and no result handling, since search needs no input from home. That means one import and one call inside the existing listener. It is probably worth checking whether search should require login, the way some other entry points might. A Robolectric test should click subtitleView on a HomeActivity and assert that the next started activity's component is SearchActivity.